Two profile flows misbehave. A passport serial typed with a space, such as "45 10", should be saved as "4510", and the clinic should still receive the document. A family member stored with an empty gender should still open its card instead of failing.

The existing identity document test types "4510" straight into the serial field, so it never checks how a spaced serial is handled. Real users often type the serial as "45 10", the way it is printed on the passport. The serial probably reaches the database with the space or gets refused. I am changing the input to "45 10" and asserting, right after "Сохранить", that DBHelper.getUserIdentityDocument for me.user.PatientId returns serial "4510". The test still waits for "Документ отправлен в клинику", so normalising the serial must not break sending it. The assertion needs the signed-in user, so I keep the result of SignedIn.prepare.

For the gender case, I store a daughter locally through SignedIn.store with an empty gender string. Her clinic card, from SignedIn.clinicCard, carries "Ж". The card screen probably maps gender strictly and fails on "". The test clicks the "Петрова Мария" entry by substring and waits for her birth date, "01.06.2015", which shows the card really opened.